The radio state listeners for the info bar and the main player use parameter names that contradict the values they receive. The callback called onMuteChanged actually delivers the stereo flag. onRecordChanged delivers the TP flag, onVolumeChanged the frequency, onFreqChanged the PI code and onModeChanged the PTY index. Anyone reading or editing these handlers is misled, and the info bar code looks as if it tints the stereo icon on mute or the TP icon while recording. Every parameter should be named for what it really carries. Runtime behaviour must stay exactly the same.

In InfoBarStateListener, each RadioStateListener callback names its parameter after the method, not after the value that arrives. onSignalChanged's detected drives taIcon, so it is really the TA flag. onMuteChanged's isMute tints stereoIcon, so it is the stereo flag. onRecordChanged's isRecording tints tpIcon, so it is TP. onVolumeChanged's newVolume is formatted into frequencyText with the FM/AM scaling. onModeChanged's newMode indexes the pty_names array. onFreqChanged's newFreq is described in its own comment as ignored in favour of radioService.getPi(). The empty handlers are just as off: onBandChanged, onStationChanged, onTitleChanged and onBouquetChanged. MainPlayerListener has the same confusion with different wrong names: volume goes into freqBar.setFreq, muteState is stereo, rdsState is TP, and tasConf is PTY.

The cause is that the interface's method names no longer match the data they carry. The values are evidently signal strength, radio text, PS name, TA, TP, stereo, frequency, PI and PTY. I could rename the interface methods themselves. That would be the fuller fix, but it touches every implementer and caller, and the interface and its dispatch code probably still need a look before such a move. For now I am renaming only the parameters in both listeners to strength, radioText, psName, taActive, tp, stereo, frequency, pi, pty and bouquet. I am using the same names in both classes so they read consistently. This is purely cosmetic in Java, because parameter names do not affect overriding or call sites. The comment in onFreqChanged that refers to the old parameter name has to be updated to say pi is ignored.

Nothing else in the bodies changes. The null checks on taIcon, stereoIcon, tpIcon, frequencyText, radioService and piText stay as they are. The PTY bounds check still accepts only indexes from 0 up to but excluding names.length, and leaves ptyText unchanged otherwise. piText is still built from getPi() printed in hex without padding, whatever value arrives. In MainPlayerListener, the forwarding calls to activity.onMuteChanged, onPlaybackChanged and onStateChanged keep the same targets and now simply pass the renamed variables. The isFm fallback to FM when the service is unbound also stays. The activity's own method names are odd too, but changing them belongs with the interface rename.

The risk is a slip while renaming: a body still referring to an old name would fail to compile, which is easy to catch. The real danger is swapping a name onto the wrong meaning. So I cross-check each name against what the body does with the value: the icon it tints, the array it indexes, the text it sets.

A test should pin down that behaviour is unchanged. onMuteChanged(true) gives stereoIcon the enabled tint and false gives the disabled tint. onRecordChanged does the same for tpIcon and onSignalChanged for taIcon. onModeChanged with a negative index or one equal to the array length leaves ptyText untouched. onFreqChanged shows the service's PI, so 4660 yields "PI: 0x1234" regardless of the argument.